The UI renderer and lambda classes refer to the Compose modifier type under the short, unclear name androidx.compose.ui.r, for fields, constructor parameters, locals and casts. That name does not say what the value is, and readers have to guess that these parameters are layout modifiers. The type should be referred to by its proper name, androidx.compose.ui.Modifier, everywhere it is used, including ActionRenderer and the other renderers and lambdas. Composable call sites need to keep type-checking, and no behaviour should change.

ActionRenderer holds a label, a state of type R1.a_2, an enabled flag, two changed-bit ints and a modifier typed as androidx.compose.ui.r. Its two constructors differ only in argument order and set kind to 0 or 1. In j, kind 0 passes the modifier to UiUtils.TextAction and kind 1 passes it to NullableSerializersKt.Details. All five places that touch the modifier use the r name: the field, the two local copies in j, and both constructor signatures. The data flow itself is fine. The trouble is that the type name tells a reader nothing.

I am changing the type to androidx.compose.ui.Modifier everywhere it appears and leaving everything else alone. That means the same field name, argument positions, kind values and changedBits handling. Adding a typealias or wrapper might look tempting, but it would leave two names for one type. The fix has to be made the same way across the codebase. ListingRenderer, StoreSectionRenderer (including its cast of the viewModel slot), PriceLabelLambda, NavHostLambda (which imports the short name), ProductEditorLambda's cast, ToolbarLambda, ProductImageLambda, RatingBarLambda and a local in ProductCard all need the same rename. Any file left on r would stop compiling, or would mismatch callee signatures like UiUtils.TextAction and Details. Those signatures probably need the same rename too, and I still need to check them.

The edge case is the pair of overloaded constructors. They differ only by where the boolean and the modifier sit, so renaming the type keeps them distinct. A test should build an ActionRenderer through each constructor, invoke j, and check that the same modifier instance reaches TextAction or Details with the label, state and enabled values unchanged. Mostly, a clean compile of every caller is the real check.